The result models in com.android.tvremoteime.mode.result, such as MovieDetailAdItem, tag their JSON field names with an annotation from y9.c_2, whose name is unclear. They should use Gson's standard SerializedName annotation. That makes the field-name mapping readable and ties it to the library that actually parses the JSON.

MovieDetailAdItem maps keepTime, openUrl, playUrl, playUrlList, title and type through the c_2 annotation imported from y9. Every other model in this package follows the same pattern, sometimes in the `value = "..."` form. I can't tell from c_2's name what it is, so anyone reading these classes has to look it up. Gson's SerializedName is the annotation the parser really honors. I will swap the import and each annotation while keeping every JSON key string exactly the same. Fields like adId on "id" have to stay mapped to the same keys. Fields that carry no annotation, such as clickType or movieId in the child items, stay unannotated.

This has to happen across the whole package in one pass, because a class left on c_2 would probably stop mapping once y9 goes away. Javadoc that names c_2 should be updated to say SerializedName. The Serializable notes in MovieDetailAdItem, including the rule that the list object must be Serializable, such as an ArrayList, stay the same. Gson also needs to be a project dependency, which I still need to confirm. A good test deserializes a sample ad JSON into MovieDetailAdItem and checks that each field, including playUrlList, comes through populated.